On the ticket auto-cash screen, typing an amount with the ticket keyboard can leave a decimal point instead of the comma the amount is displayed with. It can also leave several separators. After every key press, the input should hold a single comma as its decimal separator, so the entered amount stays readable and parses consistently.

The widget's `binding.editTextInput` today takes whatever the ticket keyboard types, so a "." can end up in the text. Repeated separator presses, or a mix of "." and ",", leave a malformed amount. I want a public `convertToCommaValue()` on `TicketAutoCashWidget` that normalises the text: every "." becomes ",", and any comma after the first one is dropped. The keyboard handler, which probably lives elsewhere, has to call it after each key. That wiring still needs a look.

I only call `setText` when the converted string differs from the text. This avoids needless re-triggering of any text watchers and keeps the cursor where it is in the common case. When I do rewrite, I move the selection to the end. A null text returns early. Tests should pin down that "1.5" becomes "1,5", that "1,2,3" becomes "1,23", that "1.2,3" becomes "1,23", and that plain digits are left untouched.